The rendering code is hard to read because of unclear names and magic numbers. The text helper used for labels such as "STAGE", "CLEARED!" and the version line is called `drawText2`, which says nothing about what it draws. In the stage-clear overlay a local is just called `flag`. Elsewhere, blend-function arguments and widget loop bounds appear as bare integers. I want these names and literals made self-explanatory across the renderer, game state and screen code. This is a readability cleanup with no change in behaviour, so later work on these screens is less error-prone.

In this screen class, every fixed label goes through `SpriteRenderer.drawText2`. That covers the "STAGE" header, and "STAGE" and "CLEARED!" in the result panel. `drawText2` only forwards to `drawAsciiString`, so its name hides what it does: it draws ASCII glyph strings from a sprite sheet. I am renaming it `drawAsciiText` in the renderer. Every call site in the project has to move with it, including GameFlow, the clock in GameState and this file. I am not inlining the call to `drawAsciiString` directly. A rename keeps the number of edits small and leaves the wrapper's return value and signature as they are.

In the clear animation, the local `flag` is set to true once `slideOffset` reaches its stop position. At that point the angle is forced to 0 and the result panel is drawn. It also decides whether linear filtering is switched off for the sprite. Calling it `stopped` says exactly that. The branches stay the same: the stop check, the `counters[0]` latch with `clearKeyState`, the filter toggling and the panel drawing.

The same pass covers a few other spots. The bare 770 and 771 in `setDefaultBlend` become the `GL10` constants. The hardcoded 32 in the widget loops becomes a shared `GameState.WIDGET_MAX`, so the array size and the loops cannot drift apart. I need to check that the constant equals the array length. I also remove redundant casts and a `== true` in GameRenderer. None of this should change output. A test would check two things. First, the stage header and clear panel still render the same text at the same coordinates and sizes, with the same row and size arguments. Second, the panel appears only after the slide reaches its stop position. A full build is enough to catch any `drawText2` reference I miss.